The driver app's API services cannot be obtained from dependency injection. Each service in the API module is built from a client type, `network.ApiClient`, that does not match the Retrofit instances the rest of the networking code uses. The Retrofit call adapter and converter factories also import from an unclear `a8` package rather than Retrofit itself. Every service, including the "where", "welcomeApi" and "kosha" ones, should resolve from the app's real Retrofit clients, with the same client names and the same per-injection behaviour. Login, ordering and error reporting all depend on these services.

Right now every API in `apiModule` is a Koin `factory` that asks for `ApiClient`, imported from `network`, and calls `.create(SomeApi::class.java)` on it. Most services use the unqualified client. `WhereApi` uses `named("where")` and passes its definition parameters through with `{ p }`. `WelcomeWithdrawApi` uses `named("welcomeApi")`, and `KoshaApi` uses `named("kosha")`. The comment in the module says that when a definition is missing, Koin throws on the first request and not when the module loads. So a wrong type here surfaces as runtime failures at each injection site.

The cause is that `ApiClient` is not the type the networking code works with. `ErrorHandler` already resolves `Retrofit` from Koin to get a `responseBodyConverter`. The call adapter and converter factories are being moved off the `a8` imports onto `retrofit2.Call`, `CallAdapter`, `Converter` and `Retrofit`. The `.create(Class)` call these factories make is Retrofit's own service creation. The consistent fix is to request `retrofit2.Retrofit` under the same qualifiers.

I could instead keep `ApiClient` and add a binding or wrapper that forwards to Retrofit. That adds a type that does nothing and splits the graph: `ErrorHandler` would still need the bare `Retrofit`. Asking for `Retrofit` directly keeps one definition per client. I am also keeping everything else as it is. Each service stays a factory, so each injection builds a fresh service object over whatever client lifetime the network module defines. The "where" parameters stay forwarded, and the three qualifiers keep their exact names. As the module's comment warns, moving `WelcomeWithdrawApi` onto the default client would route its calls through different client settings.

The edge cases are mostly name matching. The "where", "welcomeApi" and "kosha" qualifiers must match the names the network module actually uses for its `Retrofit` definitions, and that module still needs a look. The "where" definition has to accept the base URL that `LoginRepository.initApiAddress` passes with `parametersOf`, first the primary address and then the fallback. An unqualified `Retrofit` must also exist, because most services and `ErrorHandler` use it. If the network module only defines named clients, every default service breaks on first use.

Other places change with this. `LoginRepository` and `ErrorHandler` go from `getRootScope().get()` and `rootScope.get()` to plain `get()` on the Koin instance. That resolves the same root definitions under the Koin API being targeted. An application class has to start Koin with `networkModule`, `apiModule` and the other modules, plus `androidContext`. Without it, `GlobalContext.get()` in `ErrorHandler` has nothing to return. In the two factory files, the unused `java.lang.annotation.Annotation` imports go as well.

A test should start Koin with the network and API modules and resolve every API type, so that a missing or misnamed `Retrofit` definition fails the test instead of a screen. It should check that `WhereApi` resolves when given a URL parameter. It should check that `WelcomeWithdrawApi` and `KoshaApi` are built on their named clients, not the default one. It should also check that two injections of the same API are separate instances, which pins down the factory semantics.